The crash log only ever holds the most recent entry: a second playback error, crash or abnormal-termination report wipes out the earlier ones, so users and I lose the history we need to diagnose repeated failures. Also, once the app goes to the background and comes back, a later abnormal death is no longer detected on the next launch. I want every entry kept until the user clears the log. I also want a death after a background round-trip still reported as an abnormal termination. Logging from the exit-report path must be safe when it runs alongside normal logging.

Right now `writeCrashEntry` replaces the whole crash file with whatever text it is given. Most callers pass only their own entry, so each new crash, playback error or termination report drops the previous ones. The system-exit path works around this by calling `readCrash()` and prepending the old contents before writing. That makes it the one caller that accumulates. The cleaner fix is for `writeCrashEntry` itself to append. Then every caller gets history for free, and the exit path's read-then-rewrite goes away. Otherwise it would duplicate the existing log on top of itself. Entries then persist until `clear()`.

The second problem is the running marker. `onAppBackground` deletes it to signal a normal trip to the background. Nothing writes it again when the app returns, so if the process dies after that, the next start sees no marker and reports nothing. I'll add a foreground hook that calls `markRunning()` when enabled, and call it from `MainActivity.onStart`, pairing with the existing `onStop` call to `onAppBackground`.

Threading also needs care, because the exit report is produced on its own thread. The shared `SimpleDateFormat` isn't thread-safe, so I'll create a fresh one per use through a getter. That is cheap enough for a log and avoids a ThreadLocal. `note` does a read-trim-write on the blackbox file to keep only the most recent lines, and `writeCrashEntry` now appends. I'll mark both `@Synchronized` on the object so concurrent calls from the exit thread and the main thread don't interleave or lose lines. Since `note` is called from inside the exit-report block, a plain object monitor is reentrant and won't deadlock.

A test should record two playback errors and confirm both are in the log. It should drive `MainActivity` through stop, restart and resume, and check that the marker file exists again. Then it should age the marker, re-run `init`, and expect the abnormal-termination entry alongside the two earlier ones. That pins both the append behaviour and the foreground re-marking. Afterwards it should clear the log and disable logging so other tests start clean.